Login and registration screens point at resources through classes with meaningless short names like ax, aw, bb and at. Anyone reading setContentView(ax.activity_login) has to open the class to learn what kind of id it holds. The resource-id holders should get descriptive names so call sites read clearly, with no change in behavior.

Today FlashLoginActivity inflates its screen with setContentView(ax.activity_login). The ax class is a final holder of layout ids. Its own doc says the values are tied to the compiled resource table and must not be edited. So the only problem is readability: the name says nothing. The same holds for aw (view ids), bb (string ids) and at (colors), which UsernameFragment and RegistrationHomeFragment use. I'm renaming the classes rather than adding aliases or wrapper constants next to the old ones. Aliases would leave two names for each id, and copying values risks drifting from the resource table.

The rename leaves every integer value and field name as it is. Only the class identifier and the imports change. Here that means the import and the single setContentView call. Other call sites of ax, aw, bb and at across the project still need a look so nothing keeps a stale import. The other obscure names in the file, such as t_2.a, are outside this task and stay as they are. No new logic needs tests. A build plus a launch of the login screen should confirm that the layout still inflates.